In the workshop/yard list, pressing a row's delete button does not delete anything. It opens the workshop/yard screen with that row's fleet ids, the same way navigation does. Users cannot remove a workshop from the list. Pressing delete should ask for confirmation, in Spanish like the rest of the app. On "SI" the workshop should be removed and the list should refresh at once without it. On "NO" nothing should change. This matters because there is currently no way to get rid of unwanted workshop records.

The delete button's click listener in the adapter reads the row position from the view tag, takes that item from lista and stores its id with setId. It then builds an Intent to cls_analisistallerpatio, puts cIdFlota and the text of txtEmpresa as extras, fills Global.IDFLOTA, Global.FLOTA and Global.IDFLOTABD, and starts the activity. That is navigation copied into the delete handler, so the record is never touched.

I'll replace the navigation with an AlertDialog.Builder on the adapter's activity. The message is "Esta seguro de eliminar el taller?." with "SI" and "NO" buttons. I'll make it non-cancelable so a stray tap outside the dialog doesn't leave the user unsure whether anything happened. On "SI" I call dao.eliminar(getId()), reload lista from dao.verTodos() and call notifyDataSetChanged. Reloading from the database is better than removing the item from lista by position, because the list then matches what the database now returns. I need to confirm that eliminar marks the row with idEstatus 2 and that verTodos filters those rows out. If it doesn't, the row will stay visible. I also need to confirm the adapter holds usable activity and dao references. The Globals and extras are no longer set here, which is right for a delete action. "NO" does nothing. The class comment should say that delete now asks before deleting.

The test should go to the workshop list, tap the delete button on row 0, confirm with "SI", and assert that the list view shows zero rows. Back navigation to the menu should still work afterwards.